Alert dialogs across the app are built through several different AlertDialogBuilder classes, and each has its own method names for the same things: setTitleRes versus setTitleText, setMessageRes versus setMessageText, setPositiveButtonRes. Screens such as the coupon screen still use the resource-suffixed variants. I want one dialog builder whose calls read like the standard AppCompat builder API. That makes dialog code consistent and easy to follow.

The coupon screen builds two kinds of dialogs today. One is the expired-session warning, which calls setTitleRes, setMessageRes and setPositiveButtonRes with a MultiActionDialogListener. The other is the two "erro_buscar_cupom" errors, which mix setTitle(getString(...)) with setPositiveButtonRes. Those suffixed names belong to the older builder variants. The project is consolidating on a single dialog.AlertDialogBuilder that extends AppCompat's AlertDialog.Builder. That class has no *Res methods, so these calls will stop compiling once this file resolves to the new class. The standard overloads already accept a resource id as well as a CharSequence, so setTitle, setMessage and setPositiveButton cover every case here. I prefer that to keeping compatibility shims with the old names, which would preserve the inconsistency I am trying to remove.

The behaviour should stay the same. The same strings are used, both dialogs remain non-cancelable, the OK button still uses android.R.string.ok with listener id 19, and the yes buttons still use VerCupomDialogClickListener with 0 and 1. The other screens follow the same renaming. TrocarSenhaContaActivity and ValidadeCartaoDialogFragment also move off the *Res methods, EsqueciSenhaDialogFragment moves off setTitleText, and EspetaculoActivity and EntrarContaActivity move off setMessageText and switch their imports to the dialog package, as does VerCupomClickListener. This file's import probably needs checking too. A test should confirm that the expired-session dialog shows the aviso title and the session-expired message, cannot be cancelled, and fires listener 19 from its OK button.